The model type that says where a file lives is passed around and switched on as bare integers 1, 2 and 3. One is a box reached over WebDAV, two is the box's own cloud storage, three is the expansion cloud. Readers have to work out from comments or from the URL each branch builds what a number means. Adding or changing a storage kind means searching for literals. The three kinds should be named values shared by every place that sets or checks the model type. Behaviour must stay exactly as it is today.

In the picture pager adapter, the switch on getModleType() branches on 1, 2 and 3. Only the trailing comments hint at their meaning ("WebDav", "cloud-oss-8443", "cloud-oss-8444"). Case 1 looks up the BoxCloudListInfo for the box id and builds its URL from that record. Cases 2 and 3 build a cloud boot path on ports 8443 and 8444 and attach a lazy header made from the box id and the session login key and phone. The same literals appear where the types are assigned, in WebDavHttp: online boxes get 1, offline boxes get 2, and an extend-cloud entry gets 3. They also appear in the upload preview activity, the video player, the transfer list adapter and the move-target chooser. So the meaning of each number is spread across many files, and nothing ties a setter to its readers.

I'm putting three named int constants in the existing Constants class in the common package: MODLE_TYPE_BOX, MODLE_TYPE_BOX_CLOUD and MODLE_TYPE_EXPAND_CLOUD. I'm not using an enum because the field is already an int on FileNameSortModle and on the transfer entity, and it is probably persisted. An enum would mean a schema or conversion change and more risk for what is only a naming cleanup. The constants must be static final compile-time values holding exactly 1, 2 and 3. That way they still work as switch case labels, and any values already stored keep matching.

Every file that sets or compares the type needs the Constants import, and every literal in those places gets swapped. Where a branch has no match, it should keep its current fallthrough or do-nothing path. A test should check that the three constants equal 1, 2 and 3, and that WebDavHttp still assigns the same types for an online box, an offline box and an extend-cloud entry.